Several UI test classes each set up a project the same way. Each creates a temporary .uml file, deletes it, opens it through HostMain, and installs a new ApplicationContext around a ProjectModelImpl built from the model's editing domain. These same four or five lines are copied into every setup. That invites drift, for example one test passing (JFrame) null where the others pass null. The setup should live in one shared place so every test opens its project the same way.

Right now DependencyFromPropViewCommandTest's openRequirementSourceTab registers the plug-in. It then makes a temp file with prefix "deps", deletes it so HostMain.open starts a fresh project, and casts the first content to Model. It fetches the TransactionalEditingDomain and assigns ApplicationContext.instance with a ProjectModelImpl over that domain. PropertyViewTest, SysMLDiagramEditorTest, DiagramToolBarTest, RequirementExcelTest, SetSysmlNameCommandTest and OpenRequirementDependencyTabCommandTest repeat the temp-file, open and context steps, each with its own prefix. I'll pull these steps into a static helper that takes the prefix, opens the project, installs the context, and returns the Model. I'll put it in the sysml ui package so the view and control tests can all reach it. Registering the plug-in stays with the caller, because not every test does it in the same place.

I'm not using a JUnit base class or an extension. Some tests do the setup in @BeforeEach and others inside a single @Test, and a plain static call fits both. Tests that still need the domain keep fetching it from the model. The ProjectModelImpl imports become unused and go away, as do the File imports wherever nothing else uses File. ApplicationContext stays imported wherever the test still reads ApplicationContext.instance. The check that matters is that the existing tests still pass unchanged, which shows the helper sets up the same context they relied on before.